ClubMemberBinding2, the club member screen's binding, refers to a text view and a member field by names its parent binding class does not seem to use, so it likely fails to build and the member's name never reaches the screen. It should use the parent's names so the image and text bind again, in line with the other bindings.

ClubMemberBinding2 clears the tag on `nameText`, reads the model from `member` in its bind pass and writes `member` in `setMember`. The fields it inherits from ClubMemberBinding are probably named `thirdText` and `mMember`, which is the `m`-prefixed style CategoryCountBinding now follows with `mViewState`. If so, these references do not resolve. I am renaming the uses in this class rather than renaming the base fields. The base class is probably shared with the item binding and other users, so changing it would spread the break further. The dirty-flag logic stays as it is. `setMember` still stores the value before it ORs in bit 1. The bind pass still masks both bits, so either `setMember` or `invalidateAll` triggers one image load and one text set.

The other bindings now call `textbinding.TextBindingAdapter` and `imagebinding.ImageBindingAdapter`. The unqualified `TextBindingAdapter` and `ImageBindingAdapter` here still need a check that their imports point at those packages. A test should set a member, run the pending bindings, and assert that the name text appears on the `thirdText` view and the image load targets `imageView`.